The spot order tests each repeat the same steps to open the buy sheet: click buy, wait for the trade dialog and its order fragment, then wait until the balance appears. Any change to that flow has to be made in every copy. The tests should share a single way to reach a ready buy sheet.

Today aBuyOverTheBalanceIsRefused, like the market-buy test, clicks spotBuy and awaits a HydeSpotTradeCreateDialog through find. It then awaits the order fragment from sheet::getOrderFragment and waits until the view exists. After that it waits until binding.amountInput holds text, which signals that the buying account's balance has loaded. Both tests already extend SpotPageTestBase, and that base already provides await and find, so a protected helper there is the natural home. A static utility elsewhere would not reach the spot field or these helpers.

The balance wait belongs inside the helper. If a caller could get the fragment before the amount is filled, entering 5000 might race the balance load and the refusal would be tested against an empty balance. The helper reads getBinding() only after the view exists. The test's own assertions do not change. Only the setup moves, and the dialog import here becomes unused.